When a staff member is picked for a row that already exists in the awardee list, only the displayed name changes. The row keeps the old employee id, so the submitted data names one person and identifies another. Replacing a selection should update both.

In StaffAdapter, the selection handler builds a fresh ehsAwardeeModel with the chosen name and emp_id. If list_position is past the end, it appends that model. If list_position is inside the list, it only calls setSel_emp_name on the existing entry, and the new emp_id is dropped. The comment above the branch says the old emp id is kept. That is the bug: anything that later reads getSel_emp_id gets the previous person's id next to the new name.

The smallest fix is to also call setSel_emp_id(emp_id) on the existing entry, and to change the comment to say both fields are replaced. I could swap in the whole new model with set(list_position, ...), but that would wipe any other fields already on the existing row, so updating the two fields in place is safer. The append behaviour stays the same. A test should re-select on an existing index and check that both name and id change while the list size stays the same. It should also check that an out-of-range index still appends exactly one row.